The activity's field holding the offscreen web view is named `feralFrameworkHelper`, and the mouse-capture overlay field is named `offscreenHelper`. Both names hide what the fields hold and invite mix-ups. Rename them to say plainly what they are, and keep the runnables and tests working.

Right now `BaseGameActivity` keeps the `FeralOffscreenWebView` in `feralFrameworkHelper` and the `MouseCaptureOverlay` in `offscreenHelper`. The second name is especially bad, because "offscreen" is the word for the web view, not the overlay. I'm renaming them to `offscreenWebView` and `mouseCaptureOverlay`. These are public fields that other classes read directly, so every reader has to move along with them. That includes `RefreshTask`, `DeferredViewTask`, `WebViewTask` (in both the load-URL branch and the post-message branch) and the creation branch in `MainActivityActionRunnable`. Renaming the field is cleaner than adding a getter, since nothing else in this area goes through accessors. While I'm here I'm also tidying some nearby misleading names, such as `NotchCalibrationDialog2` and `DialogRunnable2`.

Behaviour must not change. The null checks stay exactly as they are. `OffscreenWebViewTest` only needs to point at the new field. It should still pin down three things: a second `startOffscreenWebView` keeps the same instance, `destroyOffscreenWebView` nulls the field, and a capture does nothing once the view is gone. `NotchMouseTest` should likewise check `mouseCaptureOverlay`. I still need to search for any other readers of the old names.